In USBFactory, the code that waits 200 ms after sending bytes to the printer creates a throwaway Thread object and calls sleep through that instance in three places. This reads as if it pauses that new thread and triggers static-access warnings. The pauses should be written plainly, with the same timing.

In three spots in USBFactory, after a Sendbyte or connection.write call to the printer, the code builds a new Thread and calls thread.sleep(200). sleep is static, so the call always pauses the current thread. The new Thread is never started and only misleads the reader into thinking some other thread is paused. It also allocates an object for nothing and draws a static-via-instance warning. The behaviour is fine today. The problem is clarity.

I am calling Thread.sleep(200) directly at all three sites and dropping the local variable. I am not moving to a helper or to TimeUnit, because I want the change to stay minimal and keep the 200 ms value. The InterruptedException catch blocks keep their printStackTrace handling. Since nothing functional changes, a test only needs to confirm that each path still waits about 200 ms before reading the 13-byte response buffer.